The market intelligence component wires its activity and layout inflater providers through an unclearly named wrapper, `dagger.internal.d.a`, and through factory methods that differ from what the other components use. It should use Dagger's standard memoizing provider and the usual factory entry points, so the component reads clearly and stays consistent with the other components.

Today `initialize` sets `activityProvider` by wrapping `ActivityFactory.provideActivity(builder.appComponent)` in `dagger.internal.d.a`. It then wraps `LayoutInflaterFactory.provideLayoutInflater(builder.appComponent, activityProvider)` the same way. The name `d.a` says nothing about what it does; judging by how it is used, it is probably the single-instance caching wrapper. The other components (About, Home, Invoice) are moving to `dagger.internal.DoubleCheck.provider` around `ActivityFactory.create(...)` and `LayoutInflaterFactory.create(...)`, so I am doing the same here. That keeps one instance per component without a helper of unclear meaning.

I keep `builder.appComponent` as the argument. Home and Invoice switch to `builder.activityModule`, but the comment here says these objects come from the ActivityModule while the code reads the AppComponent, so that mismatch still needs a separate look. The order stays as it is: the inflater takes `activityProvider`, so it must be set after it. I also need to confirm that both factories expose `create` with these parameters. A test should check that repeated `get()` calls return the same activity and inflater instance, and that the inflater is built from that activity.